The widget snapshot store is hard to read and maintain. Its JSON codec, null checks, result handling and charset are all reached through helpers with unclear short names, so it is hard to tell from the code what it actually does. It also still refers to the snapshot type at its old location, which is moving. I want the store written against the real JSON library and Kotlin standard library calls, with the same behaviour. That means the same 1 MiB bound, unknown keys ignored, the empty fallback on any read failure, and an oversized write leaving the stored file untouched.

Today `WidgetSnapshotStore` holds one shared codec built by `json$lambda$0`, which flips a single builder flag. The comment says the codec is shared by read and write. `read` opens an `AtomicFile`, reads at most 1048576 bytes through `readBounded`, and decodes with `WidgetSnapshot.Companion.serializer()`. It wraps the outcome in a result object. If anything fails, it returns a fallback snapshot, and it builds that fallback on every call. `write` encodes, checks the size before opening the file, and then writes. The logic is sound, but almost every call goes through names like `t_2.e`, `u_2.b`, `a_2.a`, `b_2.c` and `d_2.b`, whose meaning is unclear from the code. The snapshot type is imported from `WidgetModels`, and that location is going away.

I plan to spell each of these out as the call it stands for. The shared codec becomes a `Json` built with `JsonKt.Json(Json.Default, …)`. The lambda takes a `JsonBuilder` and calls `setIgnoreUnknownKeys(true)`, so snapshots with extra fields still decode. Parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The stream close becomes `CloseableKt.closeFinally`. Decode and encode become `decodeFromString` and `encodeToString`. Both directions use `Charsets.UTF_8`, so read and write still share one charset. I'm keeping the call on the codec before encoding in `write`, now `getSerializersModule()`, rather than dropping it. I'm also keeping the shape of the try/catch.

For the result handling, I'll store the decoded snapshot itself on success and `ResultKt.createFailure(e)` on failure. The return then checks `result instanceof Result.Failure` to choose the fallback. A success never produces a `Failure` instance, so a decoded snapshot always comes through as itself. A missing file still throws from `openRead` and lands in the outer catch, as the comment says. I considered a plain nullable local instead. I'm sticking with the Result-based flow because it keeps the control flow the same as it is now.

The fallback needs care. Right now it uses a synthetic defaults constructor with a mask and a trailing null, so its field values are implicit. The snapshot type moves to `WidgetSnapshotStore.WidgetSnapshot`, and I'll pass the values explicitly: an empty list, "", "system", false, "both", null, 0, 0, 0L and a trailing null. I still need to check these against the defaults that type declares. If the fallback drifts from them, an empty widget would render differently from a freshly defaulted snapshot.

Other code moves along with this. The import switches to the new snapshot location. The widget classes in `app.widget` are getting the same treatment: `WidgetGrade` and `WidgetPalette` switch to `Intrinsics` and `NoWhenBranchMatchedException`, and the palette gains a `getDark` accessor. The Glance widget file now takes its event type from `WidgetSnapshotStore` too. I haven't touched anything else that imports `WidgetModels`, so that still needs a look.

The Robolectric `WidgetTest` imports this store as `MirrorStore`, so tests can drive it directly. The tests should pin down several things. A snapshot that is written and then read back must equal the original. JSON with an unknown key must still decode. A missing or corrupt file must give the fallback with exactly the values listed above. A file or snapshot over the 1 MiB bound must be rejected. A rejected write must leave the previous file readable. Finally, a rendered widget fed from a stored snapshot should show the expected titles, which shows that the path from the store to the widget still works end to end.